In KeyEventTranslator.remapKeyEvent, the local variable holding the last argument passed to the KeyEvent constructor is called reUnicodeChar. That value is not a Unicode character. It is the meta state: META_SYM_ON, META_SHIFT_ON, 0, or the 0x10000000 flag used for umlauts. Anyone reading the method is misled about what the remapped event carries. The name should say what the value is, and the method must behave exactly as it does now.

The method switches on the incoming character string. For a handful of special characters it picks a base key code and a second integer, then builds a new KeyEvent from the original event's down time, event time and repeat count, the new action, the chosen key code, and that second integer. For any other character it returns null. The second integer goes into the meta-state slot of the constructor, and the comment above the umlaut cases already says 0x10000000 is passed as the meta state argument. The values assigned to it are meta flags or zero. Calling it reUnicodeChar is just a misnomer, and it makes the code look as if the event carries a character payload.

The fix is a rename to reMetaState everywhere the variable appears: the declaration, every case branch, and the constructor call. No values, key codes or control flow change. I am not changing the constructor being called or the order of its arguments, and I am not turning the magic 0x10000000 into a named constant. Naming that constant is a separate question, and the existing comment already explains it. A rename keeps this change trivially reviewable.

The same cleanup is going through other files at the same time, where opaque locals such as v2, k/i and motionEvent2 get descriptive names. Those edits are also pure renames. The rename is local to the method, so no callers need to change. A regression test should pin the current mapping. The section sign maps to KEYCODE_S with META_SYM_ON. Both cases of ö, ä and ü map to O, A and U with meta 0x10000000. The backtick and acute accent map to GRAVE with META_SHIFT_ON. U+02CB maps to GRAVE with meta 0. Any other string returns null.